The deserializer for `GraphAutoLogin` decodes `platformId` with an explicit `(String)` cast, while `serviceId` is decoded the same way without one. The redundant casts add noise and may trigger warnings. Both fields should be decoded the same way, with behavior unchanged.

Both branches of the deserializer assign `platformId` through `(String) beginStructure.decodeNullableSerializableElement(...)`. One is the sequential branch, where the mask is set to 3 directly. The other is the indexed loop, which passes the current value so a repeated key keeps the later value. `serviceId` makes the same call with `StringSerializer.INSTANCE` and assigns it without a cast. Because the decode method is probably generic over the serializer's type, the result is already typed as a `String`. The cast is redundant and only makes the two fields look different when they are not.

I will drop the cast at both `platformId` call sites rather than add one to `serviceId`. That matches the existing `serviceId` form, and nothing needs another cast. The null default in the sequential branch, the previous-value argument in the loop, and the mask bits stay as they are. I should confirm the project still compiles cleanly at these call sites. A round-trip test should pin down that both fields decode in sequential and indexed modes, that nulls are kept, and that a repeated `platformId` key keeps the later value.